The block-position helper called stepZ() actually returns the position one block below, not one step along the Z axis. Readers of the repeater, pressure plate and redstone wire code are misled by it. Callers should use a name that plainly says "down", without any change in behaviour.

In Repeater, when the countdown is lowered or raised, the code queues a block event. It then notifies neighbours at the repeater's own position and at this.position.stepZ(). The other callers show what stepZ() really returns. RedstoneWire6's canSurvive checks World.hasSolidTop on pos.stepZ(), and RedstoneWire2 reads pos.stepZ() into a variable called "below". So stepZ() is the block beneath, and the name reads like a Z-axis move. The fix is a pure rename to stepDown() at every call site, with the same arguments and order.

I could add an alias and keep stepZ(), but then both names stay in use and the confusion remains. The position class probably needs the rename too, and that still needs a look. The upward partner, stepY(), is also unclear, but I'm leaving it alone here. In RedstoneWire2 there is a local variable also named stepZ, which I rename to lowerPos. Tests should show that a repeater still notifies the block below it, and that wires still pass the survival check only when the block under them has a solid top or is a solid support.